On the sign statistics chart screen, a failed network request leaves the loading dialog spinning forever with no message, and a logout response closes the screen without cleaning up. When the server returns no sign data, the pie chart is never drawn. Errors should be reported, loading should always end, and an empty chart should render.

Right now the StringCallback's onError is empty, so when the request fails the `show` progress dialog stays up and the user gets no feedback. In onResponse, if LoginUtil.isLogOut reports a logout, the activity calls finish() but leaves the dialog showing and doesn't clear pending messages from `handler`. That can probably leak the window, or let a queued message fire against a finished activity. So onError should dismiss the dialog and show the exception via showToast. The logout branch should call handler.removeMessages(0) and dismiss the dialog before finishing.

In the second spot, initPieChartView only runs when sign data exists. I'll add an else branch that resets `values` to a fresh empty list of SliceValue and still calls initPieChartView, so the chart draws empty rather than stale or not at all. It needs checking that initPieChartView copes with an empty list. A test should cover three paths: a failed request (toast shown, dialog gone), a logout response (no leftover messages), and an empty sign list (chart still drawn).